The countdown widget and its digit cells look up layouts, view IDs and styleable attributes through a set of separate resource-constant holders (IdRes, LayoutRes, StyleableRes). They do not use the module's generated R class. Other UI code, such as the toolbar and the auth screens, is being moved the same way. This widget should resolve its view IDs, its layout and its custom attributes straight from the UI core module's R class, so resource references are consistent and come from one place. The countdown's behaviour and its XML attributes must not change.

Right now CountDownWidget wires up eight CountDownCellWidget digit cells. It finds each one with findViewById and constants from IdRes, for example widget_odometer_spinner_1 through widget_odometer_spinner_10000k. It then gives each cell an index and a max digit. It reads its custom attributes with obtainStyledAttributes(attrs, StyleableRes.CountDownWidget) and takes the target time from StyleableRes.CountDownWidget_digit. getLayoutResourceId returns LayoutRes.view_count_down. All of these holders are imported from app.res.drawable2, so this module depends on a side table of resource constants and not on the generated R of com.solnotor.lorlalia.sdk.android.ui.core.

The need is consistency. The same move is happening in related code. SimpleToolbar's dimension and colour lookups switch from DimenResources and ColorRes to the ui.core R. CountDownCellWidget's styleable lookup moves to that R too. On the app side, AuthBaseActivity and AuthBaseFragment move to com.solnotor.skillrow.R. If this widget keeps going through the holder classes, it is the one caller still tied to them, and those holders are harder to keep in step with the real resource set.

The approach is a mechanical rename of each reference. IdRes.x becomes R.id.x, LayoutRes.view_count_down becomes R.layout.view_count_down, and StyleableRes.CountDownWidget with its _digit index becomes R.styleable.CountDownWidget and R.styleable.CountDownWidget_digit. The three drawable2 imports are replaced by a single import of the ui.core R. I am not trying to keep the holders around as aliases or add a lookup helper. Pointing straight at R is exactly what the neighbouring files do, and an extra layer would bring back the indirection I am removing. I keep every resource name the same, so the layout XML and attrs declarations do not need to change. I still need to confirm that each ID, the layout and both styleable entries exist in the ui.core module's resources under these exact names. Any that are missing will show up as compile errors.

Behaviour should stay exactly as it is. The cell order, the setIndex and setMaxDigit values (9, 5, 9, 5, 9, 2, 9, 9), and the handling of the digit attribute are all untouched. An empty or missing value still becomes "0", and non-numeric text still throws NumberFormatException. The only subtle point is that the R used here must be the ui.core one and not an app R, and library-module R fields are not final constants. That is fine, because every use here is a runtime argument and none is a switch case label. I should also check that no other file in this module still imports the drawable2 IdRes, LayoutRes or StyleableRes holders before anyone considers deleting them.

For tests, an instrumented or Robolectric test that inflates CountDownWidget from XML with a digit attribute would be enough. It should check that all eight cells are found (not null) with their expected indices and max digits. It should also check that an empty digit value leads to no countdown starting, which pins down that the styleable index still lines up with the attribute.